The cheque-stop form needs its reason spinner filled with reason codes mapped to readable reasons. Today the use case only hands back the raw reason response, so each screen has to unpack it and handle failures itself. If the request fails, the spinner should just be empty.

ChequeStopUc today passes chequeStopRepo.chequeStopReasonData through unchanged as an Observable of ChequeStopReasonApi. The form spinner wants code-to-label pairs. Other use cases already give spinners a value-to-label map; IServeRequestUc describes its currency codes and branches that way and falls back to an empty list or map on a failed answer. So I'll follow that pattern here. I'll add getChequeStopReasonMapData, which maps the response. When isSuccess is true it associates each chequeStopReasonTypes entry's reasonCode to its reason. Otherwise it returns emptyMap. I'm keeping the existing getChequeStopReasonData so current callers still work.

There are edge cases. A duplicate reasonCode means the later entry wins under associate. An empty list and a failure both give an empty map, so the caller can't tell them apart. Stream errors still propagate, because only the unsuccessful answer is flattened. A test should pin down three things: entries map code to reason, an unsuccessful response gives an empty map, and duplicate codes keep the last reason. The view or view model that feeds the spinner probably needs updating to call the new method.